On the registration screen, choosing a hospital, department or job title opens the shared list picker with a bare request code (6, 7 or 8). The result handler then matches those same numbers by hand. Other screens that use the same picker repeat these numbers. Nothing ties each number to the kind of list being picked, so a wrong or reused number would quietly put a result into the wrong field. I want the request code of each picker launch and its result case to be clearly tied to the list type, with no change in behaviour for users.

RegistActivity opens ListInfoActivity from three rows: hospital, office (department) and post (job title). There are two similar page setups, and each one wires all three rows, so there are six launch sites. Every launch puts a "what" value from RequestKey into the bundle, either HOSPITAL, DEPARTMENT or JOB. It then passes a separate literal request code of 6, 7 or 8. In onActivityResult, when resultCode is RESULT_OK, the code switches on requestCode with cases 6, 7 and 8. Case 6 reads cityid, cityName, hospitalId and hospital. Case 7 reads oneDepartmentId, twoDepartmentId and department. Case 8 reads jobtitle. The launch code and the handler agree only because someone kept the numbers in sync by hand.

The problem is that the same idea, which list is being picked, is written down twice in two different ways. One is a named constant in the bundle and the other is a number with no name. If anyone edits one launch site, or copies this wiring to a new screen, nothing connects the number to the list type. WorkInfoActivity and YipeiAccompanyingAuthActivity use the same 6/7/8 scheme for the same three lists. EducationInfoActivity uses 9 and 10 for school and specialty, and it even has a comment warning that the numbers must match the cases.

The code already suggests a fix. The "what" constants name exactly the list being chosen, so I use RequestKey.HOSPITAL, RequestKey.DEPARTMENT and RequestKey.JOB as the request codes too. The switch cases use the same constants. I could add a new private set of request-code constants in each activity, but that would create a second naming scheme beside the "what" values. I would also have to keep it consistent across four activities. Reusing the existing keys makes each launch read as one idea.

There are some limits to check. The switch only compiles if these constants are compile-time int constants, so they must be static final. The three values must also differ from each other, and a duplicate would show up as a compile error on the case labels. I still need to look at their real values. startActivityForResult needs a non-negative code, and if these launches go through a FragmentActivity or fragment path, the code may also be limited to a smaller range. It is also worth checking that no other request code in RegistActivity, such as one for an image picker, now uses the same value as one of these keys. The result-reading logic inside each case stays as it is. That includes the unchecked data.getExtras(), which this work does not touch.

The same swap has to happen in WorkInfoActivity and YipeiAccompanyingAuthActivity. For EducationInfoActivity, it uses the school and specialty keys. In every activity, the launch sites and the switch cases have to change together, or results would fall to the default branch. I should also check whether ListInfoActivity, or anything it calls, reads the request code. If it compares against 6 to 8, it would need updating as well. It probably reads only "what" and "flag".

A test should fix the routing in place for both registration pages. Picking from each row should produce a result that lands in the matching case. A hospital result should set the hospital text and the city and hospital ids. A department result should set both department ids and the label. A job result should set the job title. A result with a code that matches none of the cases should change none of these fields.